Each seckill row in the adapter guards its countdown text in two overlapping ways: it stops the timers started by the row's previous binding, and it also stamps the row with a fresh owner token that every timer callback checks. This duplicate bookkeeping makes the binding code harder to read and maintain. The row should keep showing only the current item's countdown when recycled, with a single, clearly stated way of keeping earlier timers from writing to it.

Right now each binding creates a new Object, stores it in tempHolder.owner, and closes over it, so every onTick and onFinish in both the end timer and the start timer first checks tempHolder.owner == owner before writing to tempHolder.time. The same binding also stops tempHolder.endTimer and tempHolder.startTimer if a previous binding left them there. Both mechanisms aim to keep stale timers from overwriting a recycled row. If stopping works, the owner check never fails in practice, so it is only noise across four callbacks and an extra ViewHolder field.

I prefer to keep the stop and drop the token, not the other way round. The token alone would leave old timers ticking for every row ever bound, wasting work, while stopping handles both the cost and the correctness. So I remove the owner field from ViewHolder, the token creation, and the owner clause from each callback. The startTime comparisons stay unchanged, so the choice between showing the end or start countdown is the same. I also reword the comment above the stop calls to say that only this call's timers write to the row.

The risk is a callback already queued when stop() runs. That is probably fine only if CustomCountDownTimer.stop() removes pending messages, as Android's CountDownTimer.cancel does, so I still need to check its implementation. On the first binding endTimer is null and nothing is stopped, and the guard checks only endTimer before stopping both, which assumes the two are always set together. A test should rebind a recycled row to a different item, advance time, and confirm the time text follows only the new item.